Several screens carry misspelled or meaningless identifiers that make the code hard to read and search. In the funding application screen, the method that opens the province, city and area picker is spelled "showPupop", and so is the comment that refers to it. Sibling screens have similar problems, such as generic array and field names that say nothing about their contents. The identifiers should be spelled correctly, and names should describe what they hold, so that readers and searches find them. Behaviour must stay exactly the same.

In ApplyforFunding, one private method lazily builds a single ListView inside a PopupWindow and reuses it for the three pickers. Its name is misspelled as "showPupop". It is called from the handler that fetches the province list and from the onClick branches for R.id.pro, the city picker and R.id.area. A comment explains that the item click listener is replaced on every call and so always tests the anchor of the latest showPupop. The comment carries the same typo.

I rename the method to showPopup and update every call site and the comment with it. The method is private, so a plain rename is enough. No wrapper or deprecated alias is needed, and no other class can depend on the old name. ApplyforMes has its own private method with the same misspelling, and I rename it the same way so both screens read alike. In that file and in WorkRoom I also replace the vague names: strds becomes stages, data and updata become companyNames and companyIds, timeid becomes stage, Strings becomes labels, and the cotext parameter becomes context. The JSON key "attr" keeps its name, so the request payload does not change. Before I finish, I still need to search the project for leftover spellings in other files.

There is no logic change, so a test mainly has to confirm that the project still compiles. It should also check that tapping the pro, city and area anchors still opens the popup with the cached list or triggers the matching fetch.